In DownloadPDF, the parameter of onTaskComplete is named `context2`. This reads oddly next to the class's own `context` property and is hard to follow. The parameter should get a clear, conventional name, and the download-completion behaviour should not change at all.

DownloadPDF is a data class whose property `context` holds the Activity. The override onTaskComplete takes a Context parameter that is oddly named `context2`, presumably so it does not clash with that property. The body uses `context2` only to resolve the external downloads directory. Everywhere else it reaches the Activity through `this.context`, both for the isFinishing check and for the PDFCopyToDownloadFolderUtil call. I want to rename the parameter to `context` so it matches the usual naming.

Once the parameter is renamed, a bare `context` in the method body means the parameter, and the property is reachable only as `this.context`. The File construction must therefore use the parameter, which keeps today's behaviour. The existing checks already qualify with `this.`, so they keep pointing at the Activity. I need to confirm that nothing else in the body uses an unqualified `context` that was meant to be the property. No other files need changes, because callers pass the argument by position. A test should check that the pdfFile path still comes from the passed Context, and that the copy is skipped when the Activity is finishing.